Several view models import `app.navigation2.ScreenNavigator2` under the alias `ScreenNavigator`, so it looks like the older navigator type. That makes it harder to search for real uses and to tell which navigator a class depends on. These files should refer to `ScreenNavigator2` by its real name.

Right now the WelbeDex settings view model, and many siblings such as BatterySettingsViewModel, SelftestViewModel and GarvaVoSettingsViewModel, have the line `import app.navigation2.ScreenNavigator2 as ScreenNavigator`. Their constructor parameters are typed as `ScreenNavigator`. The compiled type is already `ScreenNavigator2`. Only the source name misleads. It hides which navigator is meant, and it probably clashes visually with any remaining `ScreenNavigator` type elsewhere. A search for `ScreenNavigator2` also finds only the import line in these files and misses the parameter types.

The fix is purely a name change. I drop the alias, import `ScreenNavigator2` directly, and retype the parameter, here `screenNavigator`, as `ScreenNavigator2`. The parameter names stay as they are, even odd ones like `wifiRepository` or `eventChannel`. Renaming those would go beyond this cleanup. Nothing else in the class needs to change, and callers and DI wiring probably need no edit because the type is the same. I still need to check each file for other mentions of the alias. Compilation is the real test, and no behaviour should change.